The test host only partly resets state between launches. A relaunch keeps the SDK's XoneManager singleton (only its auto-tipper is cleared) and any pending service data, so later tests see leftovers. Every app test also has to hand-reset GPSInfo's statics before each launch. After a stopService, a bind made before the next start still reaches the destroyed service's binder, not the service that start creates, so tests have to create the service by hand first. Each launch should behave like a new process, and binds across a stop and restart should behave as on Android.

Today `launch()` in Host stops any running XoneService. To stand in for a new process it clears only `mAutoTipper` on the XoneManager singleton and resets `mInitialized` on ActivityLifecycleManager. Everything else in the SDK singleton survives from one test to the next, and so does anything the SDK queued for a service that was not yet up. The app's GPSInfo statics are not touched at all. FreeGpsTest and ScreensTest each reset them in their `@Before`, and again before every mid-test relaunch. That is duplication, and it is easy to get wrong: ScreensTest's copy already leaves `selectedWaypointForEditing` alone while FreeGpsTest's resets it.

For the SDK I would rather swap in a fresh instance than clear fields one at a time. I plan to construct a new XoneManager and put it into `XoneManager$SingletonHolder.INSTANCE` by reflection, then call the static `clear` on `BaseXoneManager$PendingServiceData`. Field-by-field clearing would fall behind whenever the SDK gains state. I load those nested classes by name through the test class loader, because the tests cannot refer to them directly. The GPSInfo resets move into `launch()` so every test and every relaunch gets the same state. I set `initialized` through `setStaticField` and assign the other fields directly. Once that is in place, the copies in FreeGpsTest and ScreensTest can go.

The Bluetooth LE feature is set near the end of `launch()`, after the stop and the resets. A test can post an SDK init before it launches, and that init may run during `stop()`'s settling, before the feature exists. So I set the feature right after `server()` in `launch()`, before the stop, and the device has LE from the start.

The binding issue sits in the stopService branch of the start/stop handling. It calls `service.destroy()`, but the binder registered through `setComponentNameAndServiceForBindService` still belongs to that destroyed service. On Android, a bind made while the service is stopped connects to whichever instance the next start creates. To match that, after destroying I build, but do not create, a new controller, keep it in a static `next`, and register its binder right away. `prepareService` then creates `next` when it is available, not a fresh controller, so the start and the earlier bind land on the same object. I pull the binder registration into a small helper so both places share it. The remaining `prepareService` call in `launch()` does the same, so a bind made after a stop and before a relaunch ends up on the service that launch creates.

There is one edge case. `next` is static and can outlive the test that built it, while Robolectric gives each test a new Application. I only reuse `next` when its `getApplication()` is the current app; otherwise I build a new controller. Either way `next` is cleared once the service is created, so it cannot be reused twice.

With this in place, BeaconScanningTest's teardown can call `Host.stop()` in place of settling, destroying and waiting by hand. SdkCoreTest can drop its `prepareService()` before `optIn` and rely on `serveStarts`. Tests should pin down three things. First, a relaunch sees a fresh XoneManager and default GPSInfo, while stored choices still load from disk. Second, a bind after a stopService and before the next start reaches the service that start creates. Third, an init posted before `launch()` sees Bluetooth LE.